The bill-pay step 2 screen reaches its host activity and its launch arguments through calls named a0() and h0(). It is unclear what these return without tracing them, so the screen is hard to read and review. They should be replaced by the standard fragment accessors for the activity and the arguments bundle. The screen must behave exactly as it does now: prefilling from the "data" Statement, attaching the phone hyphen watcher, building the localized total-amount label, validating phone and email, hiding the keyboard and closing, and showing the alert dialog. Other payment fragments need the same cleanup.

This fragment reads its Statement from h0().getSerializable("data") and uses a0() wherever it needs a Context or the Activity. That covers the PhoneHyphenWatcher, getLocalizedLabel for the OTP_TotalAmount text, the FormValidator phone and email checks, hideKeyboard followed by finish(), and the AlertDialog.Builder in showAlert. From how they are used, a0() probably returns the host activity and h0() the arguments bundle. Still, the names say nothing, and anyone reading the class has to take that on trust. I want each call site to say what it means.

My approach is to swap in getActivity() and getArguments() one for one. I will not add a cached context field or a helper on BaseFragment. A cached field could outlive the activity, and a helper would just be another indirection. The payment fragments that change alongside this one, such as ChooseNewPaymentMethodFragment and Billing_UtilityBillPayBillFragment_step1, follow the same pattern. Their other opaque calls, H0() and R0(...), become getResources() and getString(...). Keeping every fragment on the same plain accessors matters more than any small saving. I still need to check whether a0() or h0() has any side effect beyond returning the object. If it does, the swap would change behaviour, so I will look at their definitions before relying on it.

getActivity() can return null once the fragment is detached, and getArguments() is null if the fragment was created without a bundle. The blocks I am touching all sit inside try/catch with printStackTrace, so a null here would be swallowed, as a failure in the current accessors probably is today. I am not changing that handling, and I will not make the code look more defensive than it is. The prefill still needs a non-null Statement under "data" with items. Validation still returns early when either validator reports an invalid field.

Other call sites of a0() and h0() in the project need the same treatment. The paired fragments also rename view fields to descriptive names, such as nameOnCardField and routingNumberField. Those renames have to be matched in every class that reads them, or the build breaks. A test should launch this fragment with a Statement under "data" and check four things: the phone field is prefilled and formatted, the total-amount label is localized, a bad phone or email stops submission, and back or close hides the keyboard and finishes the host activity. A further test should check that showAlert displays the message, including a null message rendered as "null".